The exit-result callback for the account-deletion screen (TorveVioResultCallback) is written against opaque single-letter types. It implements zc.l_2, returns oc.s.a as its result value, reads the login state through a bare d() call, and does the Kakao unlink by hand-building an enqueued request on pb.g_2. Nobody can tell what these calls do without digging. The wanted outcome is the same behaviour expressed through the readable Kotlin and Kakao SDK APIs, matching the cleanup already under way in the other callback handlers.

Right now the callback implements zc.l_2 and returns oc.s.a as its unit. In the "Success" branch it reads the login state with loginState.d(), sends an empty string when that state is null, and passes it to postLogout. For a "kakao" login type it takes a client from l0_2.l() and enqueues kakaoClient.a.a() with a pb.f_2 wrapping a ResponseMapper(23). The unused clientHolder local pulled from pb.g_2.d is leftover noise. The other handlers I'm converting, LoginCallbackHandler for example, map the same shapes onto Function1/Function2, Unit.INSTANCE, LiveData.getValue(), and UserApiClient.getInstance() with its named methods. So this file should follow the same mapping.

I'll switch the interface to Function1 and the unit to Unit.INSTANCE, read the state with getValue(), and replace the manual enqueue with UserApiClient.getInstance().unlink(callback). I'm not wrapping the old calls in small helper methods, because the SDK names already say what happens, and a wrapper would just add another layer to read through. The null-to-empty fallback for loginState, the ResponseMapper(23) callback, and the mode switch (0 for the token event, anything else for the exit result) stay exactly as they are. The odd `type.equals("app")` statement whose result is thrown away also stays; this is a naming pass, not a behaviour change.

I still need to check that the imports compile. The Lazy import looks unused and should probably go. I also need to confirm that ResponseMapper matches the callback type unlink expects, since it was previously wrapped by pb.f_2. A test should check that a "Success" result with a kakao login triggers exactly one unlink with the mapper, and that postLogout receives an empty string when the login state is unset.